Our Robolectric tests click views with performClick() directly, and that works even when the view is hidden or its parent is gone. A test can then pass on a button a user could never reach. Taps in tests should only succeed on views a user can actually see, and should fail clearly otherwise.

Right now TestHost launches the activity, reports the shown fragment and idles until a condition holds. Each test calls performClick() itself: SearchTest's View.tap helper, FavoriteTest's set button, OldHomeTest's Dialog.click, and the dialog buttons in WebTest. performClick() ignores visibility. A GONE button, or one inside a dismissed dialog, still fires its listener, so a test can pass for a flow no user could follow.

I'll add one shared helper to TestHost that checks view.isShown before clicking. isShown covers the view and all its ancestors being visible and attached, which catches hidden parents too, not just the view's own visibility flag. When the check fails, the message should name the view by its resource entry name so the failure is easy to read. This assumes every tapped view has an id; any that don't still need a look. The helper returns performClick()'s result, so existing call sites keep their types. Then I route those callers through it and run the suites. Any test that starts failing was tapping something hidden and needs fixing.